Several listeners and watchers still reach into their dialog's or layout's view binding directly or through awkward accessors. The music volume listener reads the layout's binding field. Call sites should fetch the binding through a single consistent accessor, so the binding can stay encapsulated in its owner.

Right now MusicVolumeListener reads liveMusicLayout.binding directly to set the mSoundIcon image. It picks the icon from the integer value of f10: 0 gives the off icon, below 30 the 30 icon, below 60 the 60 icon, and anything else the on icon. The other watchers follow the same pattern through static access$getBinding helpers or a generic type parameter. These couple callers to how each owner stores its binding. I'm switching this listener to liveMusicLayout.getBinding(), which matches how the pin-code and confirm-code watchers now call dialog.getBinding() and how the certification dialog drops its explicit type argument.

The icon thresholds stay exactly as they are; only the access path changes. I still need to check that the music layout actually exposes a public getBinding() returning a binding with mSoundIcon. If it can return null, this call site would need a null check, since it dereferences the result right away. A test should confirm the band boundaries still map correctly: 0, 29, 30, 59 and 60 each give their expected icon.